The chat-jobs test that checks the order-pay header icon opening the only chat group directly does not open the order screen the way the cart really does. It passes a bare "1" as the order payload through the app's navigation helper. The test should start the order-pay screen with a payload shaped like the cart's, so it exercises a realistic order screen rather than an artificial one.

Right now orderPayIconWithOneGroupOpensItsChatDirectly configures a single Peer, logs in, and calls IntentContract.IntentToActivityOrderPay with the application context and "1". It then picks the launched screen up with startNext(OrderPayActivity.class). That makes the test depend on how the helper packs its extras, and "1" is probably not what the cart sends. The cart seems to send "id_count," entries. If OrderPayActivity parses that string into order lines, a bare "1" can leave the screen in a state no user ever reaches. A failure there would then be about the fixture and not about the chat icon.

I want to build the Intent myself, targeting OrderPayActivity, put "data" as "1_2," (one item, quantity two, trailing comma as the cart writes it), and launch it with the test base's start(Class, Intent). That pins the exact payload in the test instead of trusting the helper to stay the same. I should still check that "data" is the key OrderPayActivity reads. After this the IntentContract import is unused, so it goes, and android.content.Intent comes in. The rest stays as it is: clicking iv_right_img, waitForStartedActivity, and expecting ChatActivity for the single group.